Tossing a rift stash item is meant to be refused: the item goes back into the player's inventory and a "no storing" message appears. When the inventory only has room for part of the stack, the refusal goes wrong and items can be lost or duplicated. The stack should be returned only when all of it fits, and otherwise drop whole.

In the toss handler, when the tossed stack is a rift stash, I hand a copy to `player.m_150109_().m_36054_`. Its boolean decides whether the toss is cancelled, the menu is resynced and the player is denied. That add call mutates the copy as it places items and can stop part way. Its return value probably means "something was placed" rather than "everything was placed". So with a nearly full inventory, part of the copy lands in the inventory while the outcome is misjudged. Either the toss is cancelled and the rest of the stack vanishes with the entity, or the toss goes ahead and the dropped stack plus the inserted part duplicate items.

I will wrap the inventory in a `PlayerMainInvWrapper` and first run `ItemHandlerHelper.insertItemStacked` as a simulation. Only if the remainder is empty do I insert for real and cancel. Otherwise nothing is touched and the item drops normally. Limiting this to the main inventory may also stop the copy from landing in other slots that the add call probably considers. A test should cover a partially full inventory, where the whole stack drops and no copy appears, and an inventory with room, where the full stack returns.